The checkout example fixture does not match the states our UI tests actually exercise. The recommended-options strip and the token-card flow only appear when individual tests mutate the sample data by position, which reaches into the list with indexes and casts and breaks quietly whenever the data is reordered. The sample itself should already offer UPI as a recommended option and already include a token-based saved card. That way the tests and anyone browsing the demo see those paths without extra setup. The saved-card tokens should also look like realistic card identifiers.

Right now the fixture builds the UPI payment mode without an offer flag. In the quick options, it builds both saved cards with placeholder tokens, "tok_visa" and "tok_master", and leaves neither marked as a token transaction. Two tests in the payment option fragment suite then patch the data inside their start block. One sets isOfferAvailable on paymentModes[2]. The other casts quickOptions[0].optionDetail[1] to SavedCardOption and sets isTokenTxn. That ties the tests to list positions and to a cast. If anyone inserts a payment mode or reorders the saved cards, the tests change the wrong entry.

I'd rather have the fixture describe these states directly. I'll pass isOfferAvailable = true when constructing the UPI PaymentMode, the same way the saved cards mode already takes isGlobalVaultPaymentMode. For the ICICI saved card I'll use .apply { isTokenTxn = true }, which matches how the bank list marks its last entry as down. I'll also change the token strings to the last four digits, "1111" and "4444". Those match the masked numbers, and probably any display or lookup that uses the token will look more natural with them. Moving the flags into the fixture has a cost: every test now sees UPI as recommended and ICICI as a token card. I still need to check that tests asserting the recommended strip is hidden, or that ICICI proceeds directly, either override this or don't depend on it.

With the fixture updated, both tests can call plain start(). The SavedCardOption import becomes unused and should go. The tests should still pin down that the strip lists exactly "UPI" and opens its list. They should also confirm that proceeding with the ICICI card lands on AddCardFragment.